When this product picker section holds more than one kind of product, for example accounts and cards together, it shows only the first kind. The other rows are bound as if they belonged to that list, so binding past its end throws. Tapping a row also reports an item from every list at the same index, which can be the wrong product or throw. The section should list accounts, then cards, then credits as one run of rows. Each row should show and report only its own product, with the divider hidden under the section's last row only.

Today `onBindItemViewHolder` picks a branch by which list is non-empty first: accounts if any, else cards, else credits. It then indexes that list directly with `position`. The doc comment admits that with two lists set, positions past the first list's end throw. The click listener is worse. It indexes every non-null list at `position` and passes all three results to `onItemClick`. A row for a card can therefore also report an account and a credit at the same index, or throw when a list is shorter. The divider check compares `position` with the size of whichever list the branch used. With mixed lists, that hides the line in the middle of the section.

The cause is that `position` is treated as an index into a single list. The section is really a concatenation of up to three lists. I want to turn the position into a list and an offset once, at the top of the method. I'll compute `accountCount` and `cardCount`, treating a null list as zero. Positions below `accountCount` are accounts. Positions below `accountCount + cardCount` are cards at `position - accountCount`. Anything beyond that is a credit at `position - accountCount - cardCount`.

I'll resolve the row's `Account`, `Card` or `Credit` into final locals, with the other two left null. The first two branches then test position ranges instead of list emptiness. The lambda captures those locals, so the click reports exactly the bound product and nulls for the other two. That matches how the row is rendered.

I could have kept the emptiness-based branches and only patched the click handler. That would still draw a card row with account data, or throw, whenever both lists are present. I could also have split the content into three separate sections. That changes the adapter setup outside this method. Resolving offsets here keeps the change local.

For the divider, the last row is now the last row of the whole section, not of one list. So each branch compares `position` against `getContentItemsTotal() - 1`. That only works if the item count reported for this section is the sum of all three list sizes. I still need to check where that count is computed and make sure it does not return just one list's size. Otherwise the new credit offsets would never be reached, or the divider would be off.

Edge cases: null lists count as zero, so a section with only credits gets offsets of zero and behaves as before. A single-kind section behaves as before too, except that its divider now relies on the section total. The credit local is read from `credits` only when the position falls past accounts and cards. A null `credits` there would mean the reported total disagrees with the lists. The credit branch keeps its `credits != null && !credits.isEmpty()` guard.

A test should bind a section holding two accounts, one card and two credits. Position 2 should show the card, and tapping it should pass null, the card, null. Position 3 should show the first credit. The divider should be visible everywhere except position 4. Sections with a single kind, and sections with some lists null, should keep their old rows and clicks.